Two problems in the collection screen. Every drag of the flexible header leaks a copied touch event, so memory and pooled events pile up during scrolling. Adding a favorite crashes or misbehaves when the server's JSON reply has no "msg" field. Scrolling should not leak, and a missing message should simply show no toast.

In the touch interception path, CollectionView copies the incoming event with MotionEvent.obtainNoHistory, offsets it, and feeds it to mVelocityTracker. The copy is never returned to the pool. The velocity tracker does not keep the event after addMovement, so I can recycle it right after that call, before updateFlexibleSpace. GroupView has the same drag block and needs the same fix. The favorite response handler builds msg from object.opt("msg").toString(). When the key is absent, opt returns null, so the toString call throws. The existing null check can never catch this case.

Switching to optString("msg", null) keeps that null check useful and skips the toast. I could wrap the call in a has() check, but the fallback argument is simpler. I'm inferring this from the existing null guard, not from any stated requirement. A test should pin down two things: a reply without "msg" shows no toast and does not throw, and a reply with "msg" still shows it.